The section list builder file no longer compiles. Several of its imports point at classes that are not at those paths any more: the customer key lambda, the appliance list state and the action-args key holder. The item-key mapper built from app.state3.StateReducer also needs an explicit type. I want it building again with the same section, header and item-key behaviour, so the lists keep rendering and keying as before.

SectionListBuilder uses CustomerKeyLambda, ApplianceListState and ActionArgs by their short names throughout the file. Their current imports, app.crm.CustomerKeyLambda, app.equipment.ApplianceListState and lists.ActionArgs, no longer resolve. The closest existing classes are probably app.auth2.SemanticsLambda, app.equipment.EquipmentState and app.keys.ActionArgs. I could rename every use in the body, but aliasing the imports keeps the body untouched and the change small. SemanticsLambda is already imported under its own name, so the file will hold one class under two names. I still need to check that every CustomerKeyLambda and ApplianceListState call matches the constructors and members of the new targets.

In the sticky-header branch, app.state3.StateReducer(4) is passed straight into ActionArgs as the item key. That class now probably takes a type parameter that nothing infers from that spot. I'll give it <Any?> explicitly. That fits a reducer accepting nullable input, like the (Any?) -> Any signature now used by another StateReducer. The comment separating it from app.finance.state.StateReducer still holds. A test should check that sticky-header sections still produce the same item keys and content type for a non-empty list.